The shop product bottom-sheet view holder is typed against a generic, unclearly named binding class (ScreenContentBinding) instead of the binding generated from the layout it actually inflates. Other view holders have the same mismatch. Each holder should use the binding class of its own layout, so the types stay accurate and easy to follow.

Right now ShopProductBottomSheetViewHolder takes a ScreenContentBinding in its constructor and passes its root to BaseViewHolder. The helper loadProductImage also takes a ScreenContentBinding, and passes its root to Glide.with. The holder is meant for the new bottom-sheet product card, so the correct generated type is ViewProductCardShopNewBottomsheetBinding. The same kind of mismatch exists in other holders: FaqsOuterViewHolder, CategoryGeneralViewHolder, GeneralTimerViewHolder, the feed video and image/GIF holders, and others. Those are being moved to their layout-named bindings at the same time.

For this file I only swap the import and the two parameter types. The body keeps using binding.root and whatever child views it already reads. The new layout probably exposes the same view IDs, but I still need to confirm that every property accessed in the holder resolves on the new binding. The adapter that inflates this holder must also create the new binding type, and any caller of loadProductImage must pass it. A test should inflate the holder through its adapter and check that it binds and loads an image without a type or missing-view error.